MovingSprite calls single-letter methods on its scene manager and sprite: b and c on vertexBufferManager, and two overloads of b on FRAME_SPRITE. A reader cannot tell what attaching, detaching or moving does. The calls should use the engine's descriptive method names, with behaviour unchanged.

Today attachSprite calls vertexBufferManager.b(FRAME_SPRITE) and detachSprite calls vertexBufferManager.c(FRAME_SPRITE). In move, FRAME_SPRITE.b(x) with a float positions the sprite. FRAME_SPRITE.b(false) and FRAME_SPRITE.b(true) toggle visibility. With the float and boolean overloads sharing one name, the logic is hard to follow. The same kind of cleanup is going into WordRound, FallingObject, WordCard and QuestionPanel. There b(Entity) is read as attachChild, c(Entity) as detachChild, b(float) as setX, and b(boolean) as setVisible, so I map them the same way here to keep the codebase consistent.

The move logic itself must stay as it is. It keeps adding speed to x while not outOfBounds. It hides the sprite and sets outOfBounds once x is below -100 or above 500, and shows it otherwise. Before relying on the new names, I still need to confirm that they resolve to the same engine methods as the short forms. Any remaining callers elsewhere should also be checked. A test should pin down that position and visibility follow the same thresholds, and that attach and detach still add and remove the sprite from the scene.